The result-dialog callbacks in the points mall screen and the gifts detail screen switch on bare integers 0, 1 and 2 for the dialog state. These are hard to read and easy to get out of step with the dialog. Each branch should be tied to the named state the voucher dialog reports.

Right now `onResultCallback` in `PointsMallActivity` branches on `dialogState` with literal cases 0, 1 and 2. The branches dismiss the dialog, handle "立即使用" (an intent when `from == 2`) and handle "继续兑换". The mapping from number to meaning lives only in comments, or nowhere, and it has to match whatever `MyVouchersDialogFragment` sends. `GiftsDetailActivity` has a switch on the same literal cases, so both files need the same edit. I'll refer to the fragment's state constants, `DIALOG_CANCEL`, `DIALOG_OK` and `DIALOG_UNSUCCESS`, and not keep a second set of local constants that could drift.

For the substitution to preserve behaviour, those constants have to keep the values 0, 1 and 2 in that order. They must also be compile-time constants (static final int), or Java will reject them as case labels. I still need to check that in the fragment. A test should show that each state still produces the same action as before, including the `from == 2` navigation on OK and the default branch for unknown values.